The register-add panel is still written against the old application context, deferred-check and selector/boolean-field APIs. The rest of the Modbus UI package is moving to the new command host and register list, and the sibling panels are being ported: the register edit panel, the address mapping panel, and the group-update listener that drives this panel. Until this panel follows, the package will not build together and callers cannot construct it with the new services. Port the panel so it works with the new services and widgets. It should look and behave as it does today.

Today RegisterAddPanel takes an AppContext and a DeferredCheck. It builds its MessagePanel from getHelpSource and gets its help action from getHelpAction with the "registers#registers_adding" anchor. It subscribes a GroupUpdateListener through addListener and hands the "ra1" field to check.register. The type field is a SizeSelector read with getSize and written with setSize. The write-enable control is a BooleanField. The reset path builds the initial value with Unit.newValue(0L). areFieldsValid chains hasValidValue over every editor. updateOffsetScale asks isEditable to decide whether offset and scale may be edited.

The trigger is the move to the new services. RegisterEditPanel and AddressMappingPanel now take a CommandHost and a RegisterList, and build their MessagePanel from getRoot. GroupUpdateListener now implements CommandListener with flagsChanged(ConnectionFlags). It reads radixField.getValue, calls typeField.setRadix and calls owner.updateOffsetScale. So this panel's typeField has to be a RadixOption, and its constructor has to accept the same host and list types. Otherwise the listener no longer compiles against it.

I'll do a straight port, not an adapter that wraps CommandHost in the old AppContext shape. The siblings are already calling the new methods directly, and a shim would only leave two vocabularies in the package. I keep the field names registerService, check, typeField, radixField and the rest, because GroupUpdateListener reaches into them by name through owner. The mapping is mechanical. getRoot replaces getHelpSource, getAction replaces getHelpAction with the same anchor, and addPanel replaces addListener. setLogger replaces register, still given the "ra1" field. getRadix and setRadix replace getSize and setSize, CheckBoxField replaces BooleanField, and fromLong replaces newValue. The listener wiring follows the new class names. radixField now gets ModeChangeListener2 and typeField gets RefreshAfterSetListener. I still need to check that each of those does what the old listener on that field did, since the old RefreshAfterSetListener was attached to radixField, not typeField.

The rules in updateOffsetScale stay the same. Any radix other than 10 or 0 forces offset to 0.0 and scale to 1.0. Otherwise the host decides whether the two fields are enabled. Reset still sets Unit.int16, radix 10, offset 0.0, scale 1.0, value min 0.0 and max 1.0, and write enable FALSE. Two swaps need a careful look at the new interfaces because the names suggest different meanings. isReadOnly takes the place of isEditable, and isDirty takes the place of hasValidValue. I need to confirm the polarity of each before relying on them. Otherwise offset and scale editing, or the Add button's validity gate, could quietly invert.

Beyond this file, every caller that constructs RegisterAddPanel has to pass a CommandHost and a RegisterList. That is probably wherever the register views are assembled. The listener classes referenced here need to exist under their new names with owners typed to this panel. The rest of the file, which is outside the hunks I'm touching, probably still calls old-API methods on the fields, and I should sweep it.

A test should construct the panel on the event dispatch thread with fake host and list objects. It should assert that addPanel receives a GroupUpdateListener and that setLogger receives the "ra1" field. It should check that getAction asks the host for "registers#registers_adding". It should cover updateOffsetScale with radix 16, expecting offset 0.0 and scale 1.0, and with radix 10, where enablement follows the host. It should check that reset restores the listed defaults. It should also check areFieldsValid for both an all-valid form and one with a bad field, which will show whether the new predicate has the meaning the method needs.